The store-order tests never cover the QR-scan path of verifying an order. For an accepted order whose channel still needs the customer's car details, tapping the verification-code button should open the scanner and tell it the order needs that extra information. Pointing the camera at the customer's code should then open the verification confirmation screen for that order, carrying the scanned code, the order number and the "needs info" flag. Without a test that drives a real camera frame through the scanner, a break anywhere along this path goes unnoticed.

The existing tests walk through the info-complement screen and check that the car number and verification code come back. Nothing goes through the scanner, though. On the receiving-manager list, the `tv_order_vcode` button on an order row decides whether to start `VerifiyScanCodeActivity`. The scanner then decodes camera frames and forwards the result. I want one end-to-end test in this class that starts from the logged-in home state and ends at the confirm screen's intent.

Getting to the scanner is simple with the helpers already in use. I log in through `StubServerRule.loginToHome` and open the receiving manager with orderType 101. I wait for the seeded buyer row "钱先生 13600000013", which the stub server probably maps to order 91003, accepted, in a channel that needs the car. Then I click the vcode button through the existing `OrderStoreTest`/`OrderPurchaseTest` helpers. The decision to start the scanner likely waits on a stub-server reply, so I wait until an activity is started rather than asserting right away. I check the component class and that `KEY_IS_NEED_INFOCOMP` is true.

The harder part is feeding the scanner something to decode. I could call a decode-result handler on the activity directly or stub the decoder, but that skips the part that actually breaks on devices: the camera opening on the surface and frames reaching the preview callback. Instead I act as the device. I fire `surfaceCreated` on every callback registered with the preview `SurfaceView`'s fake holder, iterating a copy because a callback might change the list. Then I read the `camera` field of `BaseCaptureActivity` through reflection. That field is private, and reflection is clumsier than adding a test-only getter, but it keeps production code unchanged. The field name still needs a check against the base class.

With the camera in hand, I use its real preview size. I encode the code with ZXing's `QRCodeWriter` into a square whose side is the smaller of width and height, so it fits in the frame. I build an NV21 buffer: a luma plane of width×height followed by chroma at half that size, filled with neutral 128. Dark modules get 0 in luma and everything else gets 255. Placing the QR at the top-left is fine only if the decoder scans the whole frame or a framing rectangle that includes that corner. If it crops to a centred frame, the code may need centring, so I should look at the decoding setup. The frame goes in through Robolectric's `invokePreviewCallback`. If the decoder runs on its own thread, the wait that follows covers that.

After the frame is delivered, I wait for the scanner to start its next activity. The confirm screen lives in another module, so I compare class names by string, `VcodeConfirmActivity` in the store vcode package, instead of importing it. I also check that `KEY_V_CODE` is the scanned "80001234" and that `key_order_no` is "91003". This confirms the scanner carried the order through, not just the code. Finally I check that the need-info flag still holds.

Other work depends on what the run turns up. The stub server has to serve order 91003 and answer the need-info check. The test classpath needs ZXing core, which the scanner probably already pulls in. The one import I need here is `VerifiyScanCodeActivity`. I keep the camera helper static and package-visible so later scanner tests can reuse it.